The report view model, like several other view models (filter, price range, promo), extends an opaque base class named `p0`. It null-checks with the unclear helpers `h.e`/`h.d` and builds its LiveData pipelines through a project-local `AppExtensionsKt.switchMap`. That makes the class hard to read and tightly coupled to odd helper names. It should use the standard AndroidX `ViewModel` base, Kotlin's `Intrinsics` null checks and AndroidX `Transformations.switchMap`. The two pipelines must keep exactly the same behaviour: reportRequest drives reportResponse, and reportsTrigger drives reports.

Today `ReportViewModel` extends `p0` and checks `productsRepository` with `h.e`. It wires two independent pipelines through `AppExtensionsKt.switchMap`: `reportRequest` goes to `reportResponse` via `ReportRequestTransformation`, and `reportsTrigger` goes to `reports` via `ReportListTransformation`. Each result is then checked with `h.d` against the message "Transformations.switchMap(this) { transform(it) }". That message already says these calls amount to `Transformations.switchMap`, and the parameter checks line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Replacing them with the named AndroidX and Kotlin APIs should not change behaviour. I probably want to keep the same messages and parameter name.

I could keep a thin local extension wrapper. But the filter, price range and promo view models are moving to the same direct calls at the same time, so calling `Transformations.switchMap` directly keeps them consistent and removes the dependency on the app-local extensions import here. Swapping `p0` for `androidx.lifecycle.ViewModel` only holds if `p0` really is that base. Anything relying on `p0`-specific members, or on a factory typed against `p0`, still needs a look.

The two transformation classes must still be accepted as the `switchMap` function argument. Since they were already passed to a switchMap wrapper, they probably implement `Function`. The raw `LiveData` types stay as they are. A test should pin down three things: setting a value on `reportRequest` updates `reportResponse` without touching `reports`; setting `reportsTrigger` reloads `reports` whatever value is set; and constructing with a null repository throws a null-pointer error naming "productsRepository".